The view-model base fragment in app.ui.base does not fit the rest of the app's base screens. It observes LiveData, builds its view model and gets its context through unclear, non-standard names instead of the AndroidX lifecycle API. It imports the permission callback from an old library package. Its handleError hook also takes the error message first and the tag second, while handleResponse and the activity bases take the tag first. That mismatch invites subclasses to mix the two strings up. The fragment should use the standard lifecycle types and the shared permission callback. handleError should take the tag first, and error handling should otherwise stay as it is.

Right now BaseViewModelFragment wires itself through names whose meaning is unclear: p_2 plays the role of the LiveData observer, y.c(fragment).a(modelClass) produces the view model, and B0() supplies the context for ContextUtils.init and for the error toast. The error observer dismisses loading and calls handleError(errorModel.errorMsg, errorModel.tag). The abstract signature is handleError(String errorMsg, String tag). If that returns false and the message is non-null and does not contain "SSL" in any case, a short toast is shown. The surrounding bases use (tag, errorMsg) for onError and (tag, data) for success. The taobaoke BaseActivity is one of them, built on Observer and ViewModelProvider. This fragment is the odd one out.

I want to move to androidx.lifecycle.Observer for both observers. createViewModel should use new ViewModelProvider(fragment).get(modelClass). Context comes from requireActivity(). I considered keeping B0() and only renaming the hook, but the point is that this base should read like its siblings and depend on standard API. requireActivity() is the direct equivalent. In onActivityCreated-style setup it sits inside the existing try/catch, and the observers are bound to the fragment's lifecycle, so an unattached fragment should not reach the toast. The call site passes a raw Class from GenericTypeUtils.getGenericClass, which makes the result unchecked. That means I need an explicit (VM) cast where viewModel is assigned. The PermissionCallback import moves to common.app.support.permission, matching the new activity bases.

The risky part is reordering handleError to (String tag, String errorMsg). Both parameters are Strings, so every existing subclass override still compiles. But each one would silently read the tag as the message and vice versa. I need to go through every subclass of BaseViewModelFragment and swap its parameter names or uses, probably across several screens. Any place that inspects the tag to decide whether it handled the error matters most. I'm keeping the call site and the abstract declaration in the same order so the flow stays consistent. The toast conditions and the dismissLoading-first behaviour stay as they are.

A test should check a few things. A subclass's handleError receives the ErrorModel's tag as its first argument and its message as its second. Returning true suppresses the toast. Returning false toasts a normal message but skips null messages and messages containing "ssl" in any case. It should also confirm that createViewModel returns the same instance that ViewModelProvider gives for that fragment, so the view model survives recreation.